The change-booking-date propositions screen no longer compiles. The invoice model now lives in a single package shared with the deeplink code, and the proposition carousel's constructor now takes different parameter names. The screen should build against both, and it should keep building its page dots exactly as it does today.

ChangeBookingDatePropositionsActivity imports InvoiceModel from the old `invoice` package. It builds a PropositionCarousel only for its effect on panelDotsLayout, passing everything as named arguments: activityHost, propositionListener, view, propositionList, availableSeatsCount, unavailableSeatsCount, seatsRequired, enablePickupTimeEdit and currentRide. Both the package and those parameter names are now stale. The import has to point at app.invoice.InvoiceModel, which is where the deeplink code is also moving to. The call has to use the constructor's current names, which are context, sliderListener, parent, propositions, position, itemCount, markerCount, compactLabel and first.

I keep the named-argument style rather than switching to positional arguments, because names guard against silent reordering. The values and their order stay the same. Some pairings look odd, such as position taking availableSeats and first taking null, so I still need to check the carousel's declaration to confirm each value lands on the intended parameter. Other callers of PropositionCarousel probably need the same renames. A test should confirm that the screen compiles and that panelDotsLayout shows the same dots as before.